In the split-account payment screen, a few things go wrong once some contributors have already paid. When a user edits a share while auto-distribution is active, already-paid contributors get their amounts wiped to zero. After submitting, zero-amount entries vanish from or get scrambled in the refreshed list, because they are not put back at their original positions. On top of that, the completion and failure handling of the submit flow updates UI state off the main thread. Paid amounts should stay intact, every entry should keep its place, and the state updates should be thread-correct.

Right now `submitPayments` only sets aside entries where `isPaid()` is true, remembering their index so they can be put back into the list the use case returns. But the use case receives only entries where `isPayableAmount()` holds, and that excludes zero-amount entries as well as paid ones. So unpaid zero-amount contributors are neither submitted nor reinserted. I'll switch the filter to `!it.isPayableAmount()`. That makes the set kept aside the exact complement of what gets submitted, so every entry either comes back from the use case or gets reinserted at its old index. I'm going with this instead of adding a second filter for zero amounts because it mirrors the submit filter directly. It also stays correct if `isPayableAmount` changes later.

In that same flow, `collect` already switches to `Dispatchers.Main` before touching state. `onCompletion` and `catch`, though, call `recalculateAmounts`, `updateResult` and write `mutableState.value` on whatever dispatcher the flow runs on. I'll wrap both in `withContext(Dispatchers.Main)` so all state writes follow the same pattern.

In the edit path, the first non-zero edit under `autoDistribute` zeroes every entry, and that includes paid ones. Their recorded amount should never change, so the reset has to skip entries where `isPaid()` is true. Tests should check three things. First, a paid contributor keeps its amount after the first edit under auto-distribution. Second, a zero-amount unpaid entry is still at its original index after submit. Third, a failing use case sets `SplitAccountFailed` and completion recalculates amounts.